When a read on the ACS reader asks for more than 255 bytes, only the low byte of the length is sent, so a 300-byte request asks the card for 44. Reads of any length from 1 to 3594 should request exactly that many bytes. The stored read command must stay unchanged.

Today `buildCommand` clamps the length so that anything outside 1..3594 becomes 4. It then copies the first five bytes of `readCommand`, puts the block in P2 and writes `(byte) length` into the single Le byte. That works up to 255. 256 happens to come out as 00, which short encoding reads as 256. Anything larger wraps, so 300 silently becomes 44. The upper bound of 3594 therefore promises lengths that the encoding can never carry.

Rather than hand-building a longer byte array and choosing between short and extended Le myself, I'll use the `CommandAPDU` constructor that takes CLA, INS, P1, P2 and Ne. It takes CLA, INS and P1 from `readCommand`, so the template is never written to and the copy, along with the `Arrays` import, is no longer needed. That constructor should emit a short Le up to 256 and an extended Le above it. Whether the ACS hardware accepts extended APDUs still needs a look.

Tests should pin down these cases:
- 300 gives Ne 300 with extended encoding.
- 256 stays a short Le of 00.
- 0 and 3595 fall back to 4.
- The block lands in P2.
- `readCommand` is untouched afterwards.
- The javadoc is updated.